HeadsUpView inflates its layout and sets its image placeholder using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The class should refer to these resources by their symbolic R names, as it already does for its views and its failure icon.

HeadsUpView already uses R references for most things: the headsup_content, headsup_title and headsup_body views, and the R.drawable.icon failure image. Two spots still pass hardcoded integers. One is the layout handed to LayoutInflater.inflate in the constructor. The other is the placeholder given to setPlaceholderImageResId in the image-loading builder. Those literals only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, with no compile error. They also hide which resource is meant. The fix is to replace them with R.layout.heads_up_view and R.drawable.heads_up_view_img_1. Other classes need the same cleanup for their layouts, ids and strings, so I'm doing this file as part of that sweep.

Behaviour should stay exactly the same, provided those names resolve to the same resources the numbers pointed to. I still need to check that the layout and drawable exist under these names in the resources. A simple test is to construct HeadsUpView. It should inflate without a crash and find non-null title, body and content views. The image load should use the expected placeholder.